The shopping QboxActivity, like several other screens and adapters, builds its web URLs from the site URL held on CommApplication. It also imports LoginInfoData from the qstyle jsonentity package. The application info and the login data model are moving to shared, non-qstyle homes. This screen needs to follow them, or it stops compiling alongside the rest of the module. Its behaviour should stay exactly as it is. "Today's" items, e-ticket, member editing with https and the "www" to "my" host swap, and the login popup with ReturnUrl=close&noback=Y should all produce the same URLs as before.

Today QboxActivity reads the site host from CommApplication.sApplicationInfo.getSiteUrl() in four places. The first is the general click handler, which starts from "http://" and appends paths such as /gmkt.inc/Mobile/My/ViewToday.aspx. The second and third are in onClickIsLogin, which starts with http and switches to "https://" for the personal button, then replaces "www" with "my" when the lowercased URL contains it. The fourth is onClickIsNotLogin, which builds the https login URL. LoginInfoData comes in from net.sytador.common.jsonentity.qstyle. That is an odd home for a login model shared by the shopping side, so it is moving up to net.sytador.common.jsonentity.

The application info holder now comes from AppInitializer. I am switching each sApplicationInfo read to AppInitializer.sApplicationInfo and fixing the LoginInfoData import. I am not wrapping the lookup in a local helper. The same edit is going into the qstyle QboxActivity, ShoppingHomeFragment, MainSessionView, SearchTwoArrayAdapter and StyleSlideArrayAdapter, so a mechanical, uniform replacement keeps them consistent and easy to review. I am leaving the CommApplication import in place. Other parts of this file probably still use it, and I still need to check that before dropping it. The scheme choices and the www-to-my replacement stay as they are.

One edge case is initialization order. AppInitializer.sApplicationInfo has to be populated before any click can happen. If it is set later than the old CommApplication field was, these handlers would throw on null. That needs a look in the application startup. Other references to the old LoginInfoData package elsewhere in the project also have to move. A test should pin down the generated URLs for each button given a known site URL. That means the http today URL, the https EditMember URL with "www" rewritten to "my", and the login URL carrying ReturnUrl=close&noback=Y.